The ad code across the app calls Google Mobile Ads through single-letter names such as d(), f() and a(), plus a class called f. This makes the interstitial flow hard to read and maintain. It should use the library's readable interstitial API instead, with unchanged behaviour.

In this listener's onClick, navigationPending is set to true first. Then it checks byme.recentCallInterstitial.d(). If that is true, it calls f() and does nothing else. Otherwise it starts Hot_Bhabhi_Recent_CallActivity directly. Here d() works as the "is the ad loaded" check and f() as "show it". The comment above this code also uses those opaque names. I'll switch the calls to isLoaded() and show() and update the comment to match. The branching and the navigationPending assignment stay exactly as they are.

This only holds together if the field types change at the same time. In the home activity, the interstitial fields move from f to InterstitialAd. Its newInterstitial setup uses setAdUnitId, setAdListener and loadAd with AdRequest.Builder. The splash AdListener overrides become onAdClosed and onAdLoaded. Every sibling button and item listener gets the same rename. Other ad call sites probably still need a check. A test should confirm that a loaded ad is shown without starting the activity, and that a missing ad starts the activity directly.